When the screen timeout is set to the infinite step on API 23 and later, a timeout of 0 is stored. The screen timeout switch then reads that value back as 10 seconds. It should show infinite, so the icon and state match what the user selected instead of suggesting the shortest timeout.

Right now getStat divides getScreenTimeout() by 1000 and only treats a negative result as TIME_INFINITE. A stored 0 gives time 0, which passes the time <= 10 check and comes back as TIME_TEN_SECONDS. The existing comment even says this outright. The infinite step on API 23+ stores 0, so selecting infinite reads back as ten seconds. There is a second problem with testing the quotient: a small negative millisecond value such as -1 truncates to 0 and would also miss the negative check.

I keep the raw millisecond value in its own variable and test timeout <= 0 before dividing. Zero and every negative value then map to TIME_INFINITE. The rounding-up buckets for positive values stay as they are, including anything above 300s showing as ten minutes. One side effect is that a positive timeout under 1000 ms still divides to 0 and correctly lands on ten seconds. I also rewrite the comment to describe the new mapping. A test should pin down that 0 and -1 map to infinite, and that 1, 10000 and 11000 map to ten seconds, ten seconds and thirty seconds.